Menu data lives on the transaction store. Screens that only edit categories, modifiers or products still have to go through it to read or save the menu. That mixes two concerns and makes menu handling hard to follow and change. Menu reads and writes should come from a component whose only job is the menu. Behaviour must stay as it is.

Right now MenuCategoriesViewModel reaches the menu through talnorio.getInstance().transactionStore in four places. The first seeds categoriesLiveData with getMenu().sortedCategories when the view model is built. The others are onRefresh, saveCategories (setCategories, then saveMenuToFile) and sort (sortCategoriesByPreference, then onRefresh). The same pattern shows up in the modifier, product editor, gift card, variation and category chooser code, and in the DialogNetworkCallbacks helpers. I want menu ownership on its own object, menuRegistry, so callers that only care about the menu stop depending on the transaction store. That object exposes the same operations: getMenu, saveMenuToFile, findCategoryById, addItem, removeItem and productsById. Every call site then only swaps the receiver.

Keeping the method names identical is deliberate. Wrapping or renaming them would touch logic I don't want to move in this step. Every caller has to switch at once so nothing still reads menu state from the old holder. I still need to check that the instance is created before any view model's init runs, because the seeding here relies on value being non-null for isEmpty. A test should confirm that onRefresh and sort still pull the sorted categories through the new owner, and that saveCategories persists them.